The page-indicator loop in GiftFragment names its counter `it`. In Kotlin that is the implicit lambda parameter name, so reading the loop is confusing, especially inside the nested `apply` blocks. The loop should read clearly, and the dots it builds and the one it selects must stay exactly as they are.

When there is more than one page, GiftFragment builds one dot `View` per page inside `for (it in 0 until pageCount)`. Each dot is 8dp square with an 8dp left margin. The dot whose counter is 0 gets `indicator_select` and the others get `indicator_unselect`. The check `it == 0` sits inside an `apply` lambda. A reader sees `it` there and expects the lambda's implicit receiver-style parameter, not the loop index. The code works, but it misleads. I'm renaming the counter to `i` so the comparison clearly refers to the index. This is part of a wider cleanup of confusing local names, which will also rename variables in AllInvitationUserFragment.

Behaviour must not change. The range stays `0 until pageCount`, only the first dot starts selected, and the single-page branch still hides `llIndicator`. Both uses of the counter need renaming together, or the `== 0` check would no longer refer to the loop index. A test, if there is one, should pin down that `pageCount` dots are added and that only the first uses the selected drawable.